The VOD screen's start job and the screen-time extension flow expect calls on the VOD player that it does not answer to. Playback cannot be started under the name the start job uses. After an extension, the film cannot resume where it stopped while keeping the episode list. Both need to work.

Today VodPlayer opens a title through open(args), which calls startItem(args.item, args.startSec, gen). It can also play a card from the start with play(card), which keeps the episode list. Nothing lets a caller restart a given list index at a chosen second. The start job in app.player2.BackgroundTask (kind 0) calls startPlayback, so I add a thin alias that forwards to open rather than copying its logic.

For the resume path, I add playEpisode(index, startSec, reason). It reads currentState() and looks up the card with getOrNull(index), casting to ContentCard. If either is missing, it returns silently. It logs the reason and bumps loadGeneration so stale loads get dropped. It resets the state flags, sets positionSec, and copies the state with the new item and index, filmEnd and countdown cleared, and loading set. Then it calls startItem. A test should check that an index out of range does nothing, and that the list is kept while the position matches startSec.